The bandit revolver can be fired again while it is still on cooldown: if a client sends a shoot request during the cooldown, the server carries out the shot anyway. The antidote and toxin syringes already refuse use while on cooldown or when the target is out of reach, and the revolver should behave the same way. A shot attempted during the cooldown must have no effect: the target stays alive and no kill, mood or backfire consequence happens. This matters because the cooldown is what sets the pace of combat in a round.

The tests in HarpySimpleRolesTest already check the syringe rules. Using a toxin with no item, with a cooldown, or against a target out of reach should not poison anyone. The revolver test only checks the no-item case, then backfire and kill behaviour. Nothing checks that a holder of BANDIT_REVOLVER with an active cooldown is refused. The revolver handler probably skips the cooldown check the syringe handlers make, so I will add that check on the server side and pin it in the revolver test. I will build a shooter with player(world, CIVILIAN, BANDIT_REVOLVER), put the item on cooldown with method_7906, deliver a shoot payload, and then let the existing assertions show the target is still there. Reusing the shooter variable keeps the later backfire and kill steps unchanged.

I also want each rejection in the syringe test to be checked on its own. Right now the test sets the cooldown, delivers, clears cooldowns, moves the target to x = 3.5 and delivers again. I will reorder it. First I test reach alone: target at 3.5, no cooldown. Then I put the target back at 0 and set a cooldown, so only the cooldown can cause the refusal. The final assertion that poisonTicks stays 0 covers both steps.

In the antidote test I will set poisonTicks directly to 100 instead of calling setPoisonTicks(100, null). The test only needs a poisoned starting state. Going through the setter with a null argument probably brings in side effects the test does not care about, but I still need to look at what the setter does now. The 600 cooldown assertion on ANTIDOTE stays as it is. Other files change too, mainly the revolver payload handling, and I need to make sure its cooldown check happens before any roll or backfire logic runs.